The popup-info parsing in FetchWebPopUpInfoService is hard to follow because its local variable names don't match what they hold. The status value sits in a variable called msg, the message in msge, and the array of popup pages is called productJSONArr, with its parsed list called products, as if it had been copied from product-fetching code. Please rename these so each name says what it holds. Parsing behaviour must stay exactly the same, so that readers don't misread the response fields.

The method reads data.status into a local named msg and data.msg into msge, then passes them to response.setStatus and response.setMsg. A reader skimming the calls sees setStatus(msg) and could reasonably think the message is being stored as the status. In the same way, data.pages is read into productJSONArr and built into an ArrayList<AddWebPopupinfoVo> called products. Nothing in this service deals with products, so those names are probably left over from similar parsing code elsewhere. I'll rename them to status, msg, pagesJSONArr and pages so each name matches the JSON key it comes from.

This is purely a rename. The control flow stays as it is. Missing status or msg still throws into the outer catch. The array is filled only when has("pages") is true. setAddWebPopupinfoVos is still skipped entirely when pages is absent. A missing page_content still adds an entry with no content. The existing comments already describe these rules, and they stay correct.

One thing to watch: msg is reused as a name, this time for the real message. I need every old reference to productJSONArr and products updated, including the add inside the loop and the final setter call. Any leftover reference would either fail to compile or point at the wrong value. contentJSON and addWebPopupinfoVo already read fine, so I leave them alone. If a test exists, it should check that status and msg reach the right setters, that absent pages leaves the list unset, and that the list has one entry per pages element.